The FM radio service still asks for a generic programme list instead of the live schedule. Its programme-change notices go out through the old radio listener list and type, so reader screens do not hear when the programme on air changes. The service should load the live schedule and tell the reader listeners about each change, matching the new radio session code.

Today RadioFMService calls radioApi.requestProgramList(contentId) to fetch programmes. notifyProgramChanged walks ListeningBookManager.getRadioListeners() and casts each entry to ProgramChangeListener. The new message handler parses its message 1 with parseLiveProgramList. FmManager sends programme switches to getReaderListeners() as RadioProgramListener. So the service is the one piece still on the old request and the old listener list. That mismatch means the live list probably never fills, and listeners that register as reader listeners miss the change.

I'll make the request call requestLiveProgramList and send notifyProgramChanged through getReaderListeners cast to RadioProgramListener. I'll keep the existing null checks on the list and on each listener, and keep the catch that logs a NullPointerException from a released radioApi. currentProgram can still be null and is passed along as is. bookName becomes package-private so helpers in the package can read it. A test should check that one notifyProgramChanged reaches every registered reader listener, and that a null currentProgram or a null list does not throw.